The names in the game screen code are misleading. The player-controlled unit class is called StageScreen even though it is the hero sprite and extends Unit. The GameScreen field that holds the DialogBox is called stageScreen. Code that talks to the hero and code that talks to the dialog therefore look almost the same, and one method mixes a local `stagescreen` (the hero) with `this.stageScreen` (the dialog). I want the hero and the dialog box to carry names that say what they are, with gameplay left exactly as it is.

GameScreen holds a DialogBox in a field named stageScreen. It creates the box after loading the map and level, sets its owner, and calls update. It then hands the box keys in state 5, releases keys to it, ticks it through updateLogic, and draws it over the map. In the main update it sets dialogId and sceneIndex on the same field before switching to state 5. The hero is a separate class called StageScreen that extends Unit. loadLevel builds it as `Unit hero = new StageScreen(...)` and then casts it straight back to call startLevel. The update loop scans the sprites for a friendly one, casts it to StageScreen into a local named `stagescreen`, and passes it to moveHero. moveHero is declared to take a StageScreen, yet its parameter is already named hero.

The trouble is the names, not the behaviour. In the takeBomb branch, `stagescreen.tileX` and `this.stageScreen.dialogId` sit a line apart and differ only by case and `this.`. Anyone reading the door, key, or bomb logic has to stop and work out which object is which. Nothing about the hero class has to do with a stage or a screen. The field holds a DialogBox and has nothing to do with a stage screen either.

I'll rename the class to Hero and the field to dialogBox. I considered keeping the class name and only renaming the field, but then the code would still claim the hero is a screen. Renaming only the locals would leave the misleading type in every signature. Doing both removes the collision completely. In loadLevel I'll declare the variable as Hero from the start and drop the Unit-then-cast step, because the cast only ever produced the same object. The update loop still casts each friendly sprite, since sprites holds Unit elements. The comment there should now say "hero" instead of "stagescreen". The class's static offset table is named moveOffsets, but its own comment says it is indexed by magicType. Renaming it to spellOffsets in the same pass fits, since it is the hero class I'm already touching.

Everything else has to keep behaving the same. The friendly-sprite loop still keeps the last friendly sprite it finds. The null check still skips movement, death, and the tile checks when no hero exists. Lives are still decremented before they are tested, and the timer is still refilled to 350 only when time ran out. The takeBomb and takeCoin test-then-take order must be unchanged, with the moveCount and elapsedTicks costs paid the same way. The state 5 branch in the logic tick still guards against a null dialog. The constructor's catch-and-print still leaves dialogBox null if loading fails earlier, so that guard still matters.

The rename reaches outside this file. The hero class file needs the new class name, constructor name, and static table name. The test helper's hero accessor has to return Hero, and finishDialog has to read g.dialogBox. DoorsTest, LivesTest, ItemsTest, and PlayTest declare the hero with the old type. StageDialogTest, NewGameTest, ClearStageTest, and DoorsTest read the dialog through the old field name. I should also search for any other reference to StageScreen or stageScreen, for example in the canvas or in other screens, so the build doesn't break.

No behaviour changes, so the existing tests are the right check once they are updated to the new names. NewGameTest pins dialogId -1 after a new game. DoorsTest pins dialogId -2 with sceneIndex 0 for the doorway talk, and 0 for the boss dialog. ClearStageTest pins dialogId 1 on clearing and -1 on the next stage. LivesTest and PlayTest exercise the hero path through moveHero, death, and reset. If all of them compile and pass unchanged apart from the names, the rename is sound.